Several test classes each carry their own copy of the same helpers. One is a fake device media provider that answers the scan a camera intent triggers. The other reads the text of a TextView by id. The copies have drifted: one provider answers every scan with a fixed content URI, while the others return a file URI for the scanned path. The tests should share one consistent version of these helpers from their common base class, so camera tests behave alike and fixes land in one place.

Right now AccountTestBase defines a MediaProvider plus a mediaProvider() method that registers it under MediaStore.AUTHORITY. RecordActivityTest has its own Media class, built with Robolectric.buildContentProvider under the literal "media". CreateLrcActivityTest has a DeviceMediaStore, installed with Robolectric.setupContentProvider. That one answers call() with a fixed "content://media/external/images/media/8" instead of the scanned file. The text(Activity, int) helper is defined separately in AccountTestBase and PlayBase, and privately in CreateLrcActivityTest. They all extend AppTest, directly or through another base, so the duplication has no reason to exist.

I'll move the provider, mediaProvider() and text() into AppTest, where every test base can reach them. For the provider I'll keep the file-URI variant, which returns Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. It reflects the path the camera was told to write. The fixed URI in CreateLrcActivityTest ignores that path, so that test may depend on it in ways worth checking. The camera steps in CreateLrcActivityTest and RecordActivityTest will call mediaProvider() instead of installing their own. Registering under MediaStore.AUTHORITY should match the bare "media" authority RecordActivityTest used, though I'll confirm that.

Then I'll delete the now-unused copies and the imports that go with them: Cursor, Bundle, ContentProvider, Robolectric, TextView and Activity where nothing else uses them. AppTest gains the matching imports, including java.io.File. The tests to watch are the camera paths. CreateLrcActivityTest must still get the 20x12 background from the 100x60 photo now that the provider returns the file URI. RecordActivityTest's camera request with code 11 must still produce its cover.